The spot search screen's binding class no longer lines up with its base binding and with the other screen bindings. The base class now holds its view models in `m`-prefixed fields and exposes the search input toolbar as `inputToolbar`, so the implementation's references are out of step and the module does not build. Bring the implementation in line so that both view models and the toolbar are bound through the renamed members. The history and no-hit sections must also react to the view model's "empty result" state instead of the old no-search flag, so the right section shows after a search.

Right now `FragmentSpotSearchBindingImpl` reads the view models from `spotSearchViewModel` and `toolbarViewModel` in `executeBindings`, and writes them back to those fields in its two setters. It forwards the toolbar model to a contained binding called `toolbar`. The base `FragmentSpotSearchBinding` now declares `mSpotSearchViewModel`, `mToolbarViewModel` and `inputToolbar`, and it has a `getToolbarViewModel` accessor next to `getSpotSearchViewModel`. The implementation therefore refers to members that no longer exist. The web view binding gets the same treatment with `m`-prefixed fields and a `toolbarLayout` child. It looks like a project-wide move toward the usual data-binding naming, so I want this screen to match that and not keep its own aliases.

The fix is a set of renames inside the implementation. The local snapshots `spotSearchV` and `toolbarV` should be taken from the `m` fields, and both setters should assign to them. Every touch on the contained toolbar binding needs to target `inputToolbar`. That covers `setToolbarV` under the 0x140 flag check, `executeBindingsOn`, `invalidateAll` and `hasPendingBindings`. I keep calling `setToolbarV` on the child because its type is still `ToolbarBinding2`. The web view screen now calls `setViewModel` on its `ToolbarBinding` child, but that is a different class, and I shouldn't carry that rename across without checking `ToolbarBinding2`. Leaving the old `toolbar` name as an alias in the base would dodge the compile errors, but it would keep two names for one view, so I won't do that.

The one behavioural change is in the 0x190 block. The observable registered at local slot 4, which the code calls `isHistory`, comes from `spotSearchV.getIsNosearch()` today. It should come from the view model's empty-result getter. That getter probably lives on `SpotSearchViewModel` and needs a look to confirm its name and that it returns the same observable boolean type. `updateRegistration(4, …)` and the null check stay as they are, so the dirty-flag bit for that field keeps its meaning. The edge case is a null `spotSearchV`. In that case `isHistory` stays null, the registration is cleared, and the visibilities fall back to their zero defaults, the same as now.

Callers outside this class may still use the old `toolbar` or `nohitView` fields of the spot search binding, and the fragment code needs to be checked for that. A test should inflate the binding, set both view models, flip the empty-result observable, and check that `historylayout` and `vNoHit` change visibility after pending bindings run. It should also check that the toolbar model reaches `inputToolbar`.